The settings screen lets me pick a Chinese Bible version, Simplified or Traditional. Picking Traditional changes nothing in the reader: Genesis 1:1 still shows 起初，神创造天地。 in Simplified characters. Readers who prefer Traditional characters cannot get them, even though the setting seems to offer it. When Traditional is chosen, every verse opened from the home book list and chapter grid should show Traditional characters (起初，神創造天地。). Switching back to Simplified should bring back the stored text. A test should cover this round trip from the screens a user actually uses.

Today `Sentence.getChinese()` returns `chineseSource` and nothing else. The Chinese version preference is saved, but nothing reads it when verse text is shown, so the reader always shows the stored Simplified text. The smallest fix is in that getter. When `AppPreferences.getZhBibleVersion()` is "zh_TW", it returns the stored text converted with opencc4j's `ZhTwConverterUtil.toTraditional`. For any other value it returns the stored text as it is. Converting on read avoids shipping and migrating a second Traditional column or database, and every screen that already calls `getChinese()` gets the conversion for free. The cost is a conversion per verse bind, which is probably fine for the list sizes involved. The opencc4j dependency has to be present in the build, and I still need to check that.

One edge case: the dialog item order has to line up with the stored value. I am assuming item 1 writes "zh_TW" and item 0 writes the Simplified value, and I need to check that in `SettingsActivity`. Any unknown or empty value falls back to the stored text, which is the safe default for existing installs.

The test in `ReadingJobsTest` drives the whole path. It opens `SettingsActivity`, taps `settings_zh_version_text`, and picks item 1 in the latest alert dialog. It then opens `MainActivity` fresh, taps the first book, taps the first chapter cell in `ChapterListActivity`, and reads the first row of `SentenceListActivity`. That row should be 起初，神創造天地。. It then picks item 0 and checks that 起初，神创造天地。 comes back. Each check rebuilds the reader through a helper, because the text is read when rows bind. That also shows the preference takes effect without restarting the app.